The call timer label recurses once per second: updateTimerDisplay sleeps, adds a second and calls itself again. During a long call the stack grows without limit and can overflow. Also, the timer thread may not reliably see stop being called. The timer should run indefinitely and halt promptly on stop.

Right now updateTimerDisplay checks `if (!stopped)`, formats hours, minutes and seconds from elapsedMillis, sleeps 1000 ms, adds 1000 ms, and then calls itself. Each tick adds a stack frame that never unwinds until stop, so a call lasting hours stacks thousands of frames and can eventually throw StackOverflowError. The `stopped` flag is a plain boolean that one thread writes and the timer thread reads, so the loop may never see the change. I'll turn the `if` into `while (!stopped)` and drop the trailing self-call. The body then repeats in a single frame. The existing try/catch around the loop stays, so an InterruptedException still ends it quietly.

I'll also mark `stopped` volatile so the write from stop is visible to the timer thread. A stop that lands mid-sleep still finishes that sleep and increment before the check, so shutdown can lag by up to a second unless the thread is interrupted. The class comment needs to say "loops" rather than "calls itself". A test should let the timer run many ticks (or fake the sleep), then check that stop ends the thread and the label shows the expected formatted time.